BorreDelegate no longer builds against the reworked Torre layer. TorreDelegate and the pieces around it have been reorganised. The send-result callback, the F1/F2/F3 target hooks, the Borre protocol helper's singleton access and the device calculation-type accessor now have different shapes, so the Borre overrides and call sites no longer line up. Borre scales need to compile and behave exactly as before. That means user info and seven-day weight are still sent in MTU-sized chunks, the end marker still follows only a successful send, and notifications from each characteristic still reach the Borre parser.

BorreDelegate extends TorreDelegate and overrides several of its hooks. It overrides initDeviceHelper, the user-info and seven-day-weight sync, and targetF1, targetF2 and targetF3. The sync paths split the hex payload with ByteUtil.subAccordToMTU, falling back to 20 when the device has no MTU. They hand the chunks to sendDataToF2List with an anonymous PPBleSendResultCallBack. The end step, setUserInfoEnd or setUserSevenWeighInfoEnd, runs only when the state equals PP_SEND_SUCCESS. The target hooks subscribe to notifications and forward the bytes to ProtocalBorreDeviceHelper, either as a hex string for analyticalData or raw for analyticalDFUData on the 0x0B branch of F2.

The breakage comes from the contracts these overrides depend on. The send-result callback now declares its state as nullable. DfuSendResultCallback and DorreDelegate already override onResult with PPScaleSendState?, so a non-null override in Borre no longer matches. The same holds for targetF1/F2/F3: the character-filter interface probably now passes nullable UUIDs. ProtocalBorreDeviceHelper seems to expose its singleton as a property named instance rather than a getInstance() function. The calculation type on deviceCalcuteType is likewise reached as the property type, not getType(). I'd guess those two types are now Kotlin, but I still need to confirm that rather than assume it.

I could change the interfaces back to non-null, but Dorre and the DFU callback already follow the nullable form. Keeping one shape across all Torre subclasses is better than a Borre-only exception. So I'll match the signatures and leave the bodies alone. Equality against PP_SEND_SUCCESS already treats null like any other non-success state, so no extra null check is needed. A null or failed send still ends the sequence without the end marker, the same as today.

For the target hooks, the bodies key on currentDevice and the stored characterUUID1/2/3 fields, with their existing non-null assertions. Making the parameters nullable therefore doesn't touch the routing. The inner onNotify overrides belong to the notify response type, not to TorreDelegate, so their non-null UUID parameters stay as they are. The helper calls only change how the singleton is reached. analyticalData and analyticalDFUData receive the same arguments as before. initDeviceHelper still assigns the Borre helper into protocalTorreDeviceHelper, while the base class keeps ProtocalTorreDeviceHelper.getInstance(). The athlete-mode rule also stays put: when PPScaleHelper.isCalcute8 is true for the device's calculation type, userModel.isAthleteMode is still forced to false.

Other Torre subclasses such as Forre, and any other callers of getInstance() on the Borre helper, probably need the same treatment. I'll search the project for them rather than rely on the compiler to surface every case. I also need to confirm that sendDataToF2List in the reworked base still takes a MutableList<ByteArray>? and a nullable callback, because that is how Borre calls it.

Tests should pin down the following:
- A PP_SEND_SUCCESS result triggers the end step for both the user-info and the seven-day-weight sends.
- A failure state or null skips the end step.
- When the device MTU is null, the payload is chunked at 20.
- A device whose calculation type is calcute8 has athlete mode turned off on the passed model.
- F2 notifications whose first byte matches the 0x0B mask go to analyticalDFUData, while other F2 notifications that don't take the auth branch go to analyticalData with characterUUID2.